The visitor home fragment calls the utility library through unclear short names, `f_2.a`, to push its content below the status bar. These names say nothing about what they do. Call sites should use the library's readable public API so the code is clear and matches the other screens.

Right now `VisitorHomeFragment.setupViews` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(this)` on the content view. It then hides the back arrow and sets the title to the recommended-jobs string. The name `f_2` is unclear, and nothing tells a reader that the call adds a top margin equal to the status bar height. The other fragments and activities making the same call are being moved to `BarUtils` as part of the same effort. They include the conversation and resume-editing fragments and the one-key auth page. So I replace the import and the call with `BarUtils.addMarginTopEqualStatusBarHeight(this)`.

I won't wrap this in a local helper. Calling the library directly keeps the call sites consistent with the rest of the codebase. Behaviour should stay the same, but I'll check that `BarUtils` resolves in the library version we depend on. A quick visual check should confirm that the title bar still sits just below the status bar.